The follow handler on the doctor detail screen is named `toogleFllowed`. It is a misspelling that makes the code harder to read and search. It should be spelled correctly everywhere it appears, including the generated view injector and its messages. The follow button must keep working exactly as before.

The fragment's follow click handler is spelled `toogleFllowed`. That name appears in four places. One is the `@OnClick(R.id.follow)` method on `DoctorDetailFragment`. Another is the view injector's `DebouncingOnClickListener`, which calls `target.toogleFllowed()`. The third is the `findRequiredView` description string, and the fourth is the injector's class comment. The injector calls the method by name, so renaming only the fragment method breaks compilation. Renaming only the string leaves error messages out of sync with the code. I will rename the method to `toggleFollowed` in the fragment and update all three injector references together, and nothing else in the injector.

The rename does not touch the binding itself. The follow view is still bound to `followText` and still uses a debouncing listener. Other callers or reflective references to the old name probably don't exist, but I still need to grep for them. A good test finds the fragment's views against its layout and confirms that clicking the follow view reaches `toggleFollowed`.